The product detail binder, like several other views in the app, shows and hides views by passing raw integers to setVisibility, such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. Some branches already use View.GONE, so the file mixes styles, and the bare numbers are easy to misread or get wrong. Every visibility call in the binder, and in the other views that do the same thing, should use the named View visibility constants. The on-screen behaviour must stay exactly as it is.

The binder's run method fills in the detail page. It sets the price texts and hides or shows rows based on whether strings are empty. It also shows the product and section buttons when their visible flag is set, toggles the link, icon and related-item layouts, and attaches a ShopGoodsAdapter to the related list. Wherever it makes something visible it calls setVisibility(0). The related layout is hidden with setVisibility(8). Other else-branches in the same file already call setVisibility(View.GONE). Two comments contain fragments that exist only to translate the numbers: "Visibility 0 is View.VISIBLE" and "8 is View.GONE". That tells me readers already trip over the literals.

The cause is just style. Nothing is broken at runtime, because 0 and 8 are the values behind View.VISIBLE and View.GONE. But a literal gives no hint of intent. A typo like 4 instead of 8 would quietly produce INVISIBLE, keeping the layout space, and nobody would notice in review. Replacing each literal with its named constant makes the show and hide branches read symmetrically. It also lets me drop the explanatory fragments from the two comments while keeping the parts that describe behaviour, such as the strike-through note and the rule that the related list is hidden when null, empty, or the first item's text is empty.

I could add a small helper that takes a boolean and returns the right visibility, since the code repeats "if non-empty, show and set text; else hide" for firstInfo, secondInfo and thirdInfo. I'm not doing that here. It would reshape the control flow and mix a behavioural refactor into what should be a mechanical, reviewable substitution. The constant swap alone is enough to remove the ambiguity. Any consolidation can follow separately once this is settled.

This binder already references View.GONE, so View is already imported and needs no new import. The same pattern appears elsewhere. MapCardView and RegisterView both call setVisibility(0) on leftLayout and titlebar, and neither imports android.view.View, so each needs that import along with the replacement. Other views in the project probably use the same literals. I need to search for setVisibility calls taking a numeric argument and convert each one, checking case by case that 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE. I must not assume every non-zero literal means GONE. I'll leave untouched the other plain 0 arguments that are not visibility values, such as the trailing zeros in the icon section's loadImage call.

For edge cases, the main risk is an accidental semantic change, especially swapping GONE for INVISIBLE or the reverse, which would change layout spacing. I'll keep each branch's condition exactly as it is, including the link section's redundant inner check on the title and the null checks on getProductAction and getButtonSectionAction. Those are outside the scope of this change.

For testing, a binder test can feed product data with empty and non-empty strings. It should assert that originalPrice, firstInfo, secondInfo and thirdInfo views end up VISIBLE or GONE as before. The link and icon layouts should follow their titles, and the related layout should be GONE for a null list, an empty list, or a blank first item, and VISIBLE otherwise. A simple check on MapCardView and RegisterView that leftLayout and titlebar are VISIBLE after construction would cover those files too. Mostly, though, the tests should lock in that nothing observable changed.